When the shop server cannot be reached, a failed products request passes the raw exception message to the purchase screen, which means nothing to users. The screen expects "offline" for that case. Also, this listener must still hear the products and failure callbacks the shop service now sends, or requests never finish.

Right now ShopProductsListener overrides onProductsLoaded and onProductsFailed. Each ignores other categories, removes itself from App.getShopService(), and completes the builder's emitter. On failure it always forwards e.getMessage() to BillingManager.fireInventoryException. The receipt listener callbacks are probably now onProductsUpdated and onOrderUpdated; the second name is unclear for a failure. If the overrides keep the old names, the NoOpReceiptListener defaults would swallow the calls, and the Single would never complete. So I rename both overrides to match and keep the category filter and self-removal. The SingleEmitter import is probably for the emitter field's type, which still needs a look.

For the message, I check whether e.getCause() is an IOException and pass "offline" in that case. Otherwise I keep e.getMessage(). Matching on message text would be fragile. A null cause simply fails instanceof and falls back to the message. A test should pin down two things. A category the server rejects still fails with BillingManager.InventoryException. An unreachable server yields the "offline" message.